Across the model classes, the boolean overload of each getter names its flag differently: forGetterUseOnly, set, original, optimized, evaluate, returnSetValueIfAny, internal. None of these says what the flag does. I want one consistent, self-describing parameter name so readers don't have to open every class to learn what true means.

In ACLGrantee, getDisplayName, getID and getEmailAddress each take a boolean called forGetterUseOnly. When it is true they call the no-arg getter. The Javadoc says that getter stores and returns "" when the field is null. When it is false they return the raw field, which may be null. The name suggests some restriction on callers, not a choice between the defaulted value and the raw value. The sibling classes use the same pattern under unrelated names, so callers can't tell the semantics at a glance. I'm renaming the parameter to useDefault here and in the other model classes, since that describes what true actually does.

Only the parameter name changes. Java callers pass the flag positionally, so no call sites need to change and the behaviour stays identical. The ACLGrantee Javadoc already explains the true/false behaviour without naming the parameter, so it can stay as is, but the StatsParameter Javadoc names evaluate and must change to useDefault. Tests should keep pinning down both branches: false returns null for an unset field, and true returns "" and stores it.